The higher-limit request crashes when the server returns an error body that parses to nothing, for example an empty or blank body. The app should not crash. It should show the generic error to the user, the same as for an "error" field failure.

Right now HigherLimitErrorCallback parses the error body with viewModel.gson.fromJson into an Error and then calls result.getFieldName() right away. Gson probably returns null when the input is empty or holds no JSON value. In that case the first Objects.equals check throws a NullPointerException inside the callback, and the user gets a crash instead of feedback.

I'll guard both branches. The password branch only runs when result is non-null. The else-if branch also accepts a null result, so a null parse falls into the generic path and sets GenericError.INSTANCE on resultState. I could wrap the whole block in a try/catch instead, but that would also hide real failures. Sending null to the generic-error path fits what the UI already does for an unknown failure. I'll keep setValue on that branch as it is, and I still need to check that the callback runs on the main thread. A test should feed an empty error body and assert that GenericError is emitted and nothing throws. It should also confirm that the password and error fields still behave as before.